Call sites are inconsistent in how they get a layout inflater from ViewUtils. Some use one name for the helper, others use a second name, across activities, adapters, dialogs and custom views. Activities also differ in how they reach the Navi lifecycle component for RxNavi: some use lifecycleProvider, some getNaviComponent(), some naviComponent. This makes the code harder to read, search and refactor. I want one clearly named inflater helper and one way of reaching the lifecycle component, used everywhere, with no change in behaviour.

Today ResetStoreActivity inflates its AppBarScreenBinding through ViewUtils.getLayoutInflater. ChangePasswordActivity, ShippingProviderCheckView, BankAccountAdapter and TncAdapter call ViewUtils.layoutInflater instead. Every call site handles a null inflater its own way. Some skip assigning binding. Most of the adapters fall back to a bare View. BalanceDetailAdapter force-unwraps with !!. For RxNavi, ResetStoreActivity observes CREATE and DESTROY through lifecycleProvider, ChangePasswordActivity calls getNaviComponent(), and BankDetailActivity already uses the naviComponent property.

I'm settling on a single helper, createThemedInflater, and moving every caller to it, including the Dialog, RecyclerView adapters and LinearLayout subclass. The other choice is keeping getLayoutInflater as the canonical name, but that name is easy to confuse with Android's own getLayoutInflater on Activity and Dialog. layoutInflater reads like a property. For the lifecycle, I'll standardise on naviComponent, since BankDetailActivity already uses it and getNaviComponent() is the same getter in Kotlin. I still need to check that lifecycleProvider in ResetStoreActivity resolves to the same Navi component. It probably does, but if it's a separate object, switching could change when the takeUntil(DESTROY) streams end.

The nullable return must behave exactly as before. Each call site keeps its existing null handling untouched, including the force-unwrap in BalanceDetailAdapter. Beyond the files I'm editing, I need to search for any remaining users of the old helper names. I also have to decide in ViewUtils whether the old names go away or stay as deprecated aliases. Tests should pin down two things. An activity still inflates and sets its binding on CREATE when an inflater is available. The dialog and reset subscriptions still stop on DESTROY through naviComponent.